Two tests stage a fake browser for the Play Store page: HomeTest's store-link test and ShellTest's rate test. Each builds the same resolve info for the page's view intent by hand. The setup should live in one place so both tests read alike, stay in step, and future tests can reuse it.

Today HomeTest's storeLinksOpenTheStoresWebPageWhereNoStoreAppTakesThem builds a ResolveInfo with an ActivityInfo for package "com.example.browser" and class "com.example.browser.Browser". It registers that on the shadow package manager for an ACTION_VIEW intent on the page's Uri. ShellTest's rate test repeats those five lines word for word. Host already holds shared test helpers and is called from both tests, so a static helper that takes the page string fits there. It needs the application, which Host can probably get through RuntimeEnvironment.getApplication() rather than a passed-in context. I keep the package and class names exactly as they are so the tests behave the same.

Once the helper exists, HomeTest no longer uses ActivityInfo or Uri, so those imports go. ResolveInfo and Intent are still used elsewhere in the file, so they stay. ShellTest loses ActivityInfo, ResolveInfo and Uri. Host gains the imports it now needs. No new test is called for: both existing tests should still pass unchanged, which shows the helper registers the same intent.